The hand-written binding base classes, NoticeListBinding among them, expose their view model as a public mutable field, and some lack the static inflate entry point that generated bindings normally offer. Callers should read the view model through a getter. NoticeListBinding should also be inflatable from its layout in the standard way.

Right now NoticeListBinding declares mViewModel as a public @Bindable field. Any caller can read it or assign it directly, which skips the setViewModel path the Impl relies on for change notification. Generated bindings keep this field protected and expose a nullable getter, so I make mViewModel protected and add getViewModel() returning it. The same fix applies to the sibling bindings: NoteListBinding, ActivityLoginBinding, MyStudyRoomBinding, HomeCardBinding, ClosedCourseBinding, TeacherNewsBinding and PassContainerBinding. TeacherNewsBinding and PassContainerBinding name the field viewModel, so they also need renaming to mViewModel. Anything else that touched the public field now has to go through the getter or setter, and that still needs a look across the project.

I also add a static inflate(LayoutInflater, ViewGroup, boolean) to NoticeListBinding. It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_notify_notice and the default component, so the mapper picks the concrete class. A test should inflate fragment_notify_notice and assert it comes back as NoticeListBindingImpl, with its views in place.